Managing one word-test schedule should never disturb the others. Today, renewing the current schedule wipes every schedule and all their missions. Editing the pace of a schedule that is not current is also in doubt: the change should land on the schedule the user picked, not on the current one. Both need pinning down with tests so other schedules' missions stay intact.

In ScheduleManager, a ScheduleCreateTask with repeat set deletes every TestMission and every TestSchedule before building the new one. Renewing one plan therefore throws away every other plan the user has. I am narrowing that to the schedule ExerciseManager reports as current: its missions, selected by scheduleId, and the schedule itself. The other schedules and their missions are left alone. I still need to confirm that the ScheduleUpdateTask path works on the params it is given, by their id, and not on whatever schedule is current. It probably needs the same care.

The empty-folder test gets a new step. After making two schedules it checks that the count is 2. It then renews "study" with repeat and checks that the count is still 2, which the old wipe-everything code would fail. The new update test makes a four-word schedule at one word per mission, then a current "study" schedule at two words per mission. It updates the first schedule's params to four words per mission. The first schedule should end with exactly one mission, and the current one should still have its two.